The Robolectric test suites each carry their own copies of the same helpers. Each has its own code to wait for an activity to be started, to pull out the started intent, to bring the next activity up, and to sign in from the launcher with a cached account. The copies have drifted in name and shape. Some only accept an Activity as the starting point, so tests that watch the application itself for new activities cannot use them. The base test case should offer one consistent set of these helpers, usable from an activity or the app, so the duplicated private versions can go.

Right now the base test case has a single `next(Activity from, Class<T> cls)`. It waits until `from` has started an activity of that class, skipping started intents of other classes through `shadowOf(from).getNextStartedActivity()`, and then builds and sets up that activity. The search and watch tests keep their own private `started` and `open` pairs, and `open` duplicates `next`. The channels tests call `intent`, `started` and `signIn`. The login tests call a `started(Class)` that uses the application, not an activity. The names collide, and the meaning of `started` differs between files, which is confusing.

I want three layers in the base class. `started` returns the matching Intent. `controller` builds and sets up the activity and returns the ActivityController, which the login tests need so they can pause and resume. `next` returns the activity itself. All three take a `ContextWrapper`, so an Activity and the Application both work. `shadowOf` has overloads tied to specific types, so I extract the shadow through `Shadow.extract` and cast it to `ShadowContextWrapper`. I also move the sign-in routine into the base class as `signIn(login, password)`: cache the login, launch, and return the ChannelsActivity. The search tests' `login()` then becomes a thin wrapper. I make the helpers static where they touch no instance state. `waitFor` is already called statically from a lambda, so this should be fine, but it needs a check.

The loop drains started intents until it finds a match. Non-matching intents are thrown away, just as they are now. A test that expects two different activities in a row has to ask in start order. The condition stops polling once `found[0]` is set, so repeated `waitFor` ticks do not consume further intents.

Call sites in the channels tests change. `intent` becomes `started`, and the old `started` that returned an activity becomes `next`. The login tests' `started(cls)` becomes `controller(app, cls)`, and their private helper at the bottom probably goes away. The existing tests exercise the new helpers directly. In particular, the logout, language and relogin flows should confirm that starts observed both from an activity and from the app are found.